When Part1 of the device-info collection is slow, the caller stays blocked for Part1's full duration, even though the result is discarded anyway once the configured control time is exceeded. The wait should stop once that threshold is reached, returning the same empty result as a late Part1 does today. Callers then never wait much longer than the configured limit.

Right now the method submits Part1, Part2 and Part3, then calls part1Future.get() with no timeout. Only after it returns does it compare the elapsed time against getcontroletime(). If the elapsed time is at or above the threshold, nothing is kept. So the threshold decides what is returned but never shortens the wait, and a hung Part1 holds the caller indefinitely. The fix is to bound the wait itself with the timed get, using the control time in milliseconds. I'll read getcontroletime() once into a local and use it for both the timeout and the later comparison. The config is read on each call, and reading it twice could give two different values within one request.

A timed get throws TimeoutException, so I need a catch for it. That path should clear aesDeviceInfoMap, which matches what the existing over-threshold path produces. The elapsed-time check stays: the timed get can still come back within a hair of the limit, and the strict less-than comparison still discards that case. The other checked exceptions keep their current handling. The Part2 and Part3 gets still block with no timeout, and that is out of scope here. Tests should cover two cases. In one, Part1 runs longer than the control time; the call should return near the threshold with an empty map. In the other, Part1 finishes quickly and all parts are merged as before.